Views across the app are still fetched with explicit casts, such as (EditText) findViewById(...). The casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them from the float editor activity's view setup and everywhere else, with no change in behaviour.

In InputSkillFloatEditorActivity.initView, etContent, etPercent, tvTips, tvTitle, tvCancel and tvSave are each assigned from a findViewById call wrapped in a cast. The cancel and submit lines just above already drop the cast, so the file is inconsistent. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned. That makes the casts pure noise, and the IDE flags them as redundant. The project probably targets a compile SDK recent enough for this, and cancel and submit already compiling without a cast suggests it does.

Dropping the cast keeps the same runtime check. A view ID that points to the wrong widget type still fails with a ClassCastException at the assignment, so nothing gets looser. The same cleanup belongs in the other files, including InputLetterActivity, MyUtils, LoginDialog and the template renderers. One place to watch is any call whose result feeds an expression with no assignment target, where inference can't work and the cast has to stay. There is no new logic to test. A build plus opening the editor is enough to confirm the views still bind.